Text labels across the HK brief widgets, including the sell-rows block, call `addText` by its full package path with no receiver view, so they are not attached to the container being built. They should appear as children of their row or block, in the intended order.

Today `SellRowsBlock` builds its children in a fixed order: header, header label, price view, price label, entry, entry label. The three `parent.View(...)` calls have a receiver. The three text labels do not. They go through `com.tencent.qqstock.kuikly.widget.basic.addText { ... }`. `addText` behaves as an extension on a container view, and a bare package-qualified call gives it no container. So the label lambdas either fail to resolve or have nowhere to attach. The same mistake appears in many sibling builders, such as the buy-back, revenue and stock-holder rows. Some of those also pass their init lambda as `attr =` or positionally.

The fix is to call `addText` on the view being configured. Here that is `divView`, and elsewhere it is `it`, `view`, `div` or `parent`. Where the builder object is passed as an argument, I name it `init =`. I don't want to keep the qualified form and import-alias around it, because the receiver is what places the text. Because the block's comment says insertion order drives layout, I still need to check that `divView` and `parent` refer to the same container. If they don't, the labels would not interleave with the header, price and entry views. A rendering test should pin down that each label becomes a child of its block, in the expected position.